When queuing a contact upload or a text search fails, the recognizer still behaves as if the request went through. Callers get no error callback, and the text search still switches status. The failure should be reported back to the caller and should not leave the recognizer waiting on work that was never queued.

Right now uploadContact and mspSearch build a message and hand it to mMessageProcess.AddMessage without looking at its result. uploadContact sets bOK to true regardless. mspSearch moves to AsrStatus.TEXT_SEARCH even when nothing was queued, so probably no listener callback ever comes and the recognizer sits in a busy state. AddMessage returns a boolean, which I assume signals whether the message was accepted. I still need to check what makes it fail, for example a stopped worker.

For each method, when AddMessage returns false I will set mErrDetail, log it, notify mAsrListener through the matching callback (onContactGrammarID or onSearchResult) with a null result and error 801006, and return early. uploadContact then returns false. mspSearch returns before setStatus, so its status is not changed. I report through the listener because that is how asynchronous results already arrive, and a caller waiting for a callback would otherwise hang. The listener can be null, so it needs a guard. I should check that 801006 is the right code for this case and that it agrees with the other files. A test should force AddMessage to fail and check for one error callback, a false return from uploadContact, and that mspSearch never sets status to TEXT_SEARCH.